The string-encoding helper that the app uses for stored connection settings and for outgoing request parameters has a vague name. It is being renamed across the project to say more clearly what it does. The database upgrade step that re-encodes saved datasource settings still calls it by the old name, so it must move to the new name. Stored values must come out exactly as they do today.

In the upgrade path, the main database class walks the existing rows. For each one it reads the server, server_in_lan, user, password, username and licence columns and writes each back through ParamEncoder.encode(value, true), keyed by the row id from c.getInt(0). The helper is being renamed to Encryptor, with encryptString as its method. Other callers are moving with it, such as the error log uploader's request parameters, so this file's import and its six calls have to follow.

I could leave a thin ParamEncoder that forwards to the new class, but that keeps two names for one thing. I'd rather update every call site directly. The main risk is a change in behaviour. The second argument stays true, and the output for a given input must be byte-identical to the old encode. Otherwise rows upgraded after this change would not match what the rest of the app expects to read back. I still need to check how the helper treats a null from getString, since some of these columns may be empty in older databases. The same round of renames also touches DatabaseHelper, which this class extends, and AppUtils, which it imports, so I should check that nothing else here breaks. A test should upgrade a database holding known plain values and compare the stored results against the old encoder's output for the same inputs, including an empty or null column.